The login and networking code is hard to read because of auto-generated-looking parameter names, misspellings, redundant casts and unused locals. In the login model, the open-account query passes a needlessly cast null, and the user-info callback uses an unwieldy parameter name. Tidy these spots so the code reads naturally and is easier to maintain. Behaviour must not change: the same requests go out, and the same results are handled.

In the login model, the open-account query is built as new QueryOpenAccountRequest((String) null). The cast adds nothing a reader needs, so I want a plain null. The catch is that the cast may be what picks a constructor. If QueryOpenAccountRequest has more than one single-argument constructor taking unrelated reference types, a bare null becomes ambiguous and will not compile. I still need to check its constructors, and keep the cast if there is an overload. In the user-info callback, onSuccess takes a parameter named nPMQueryUserInfoResponse. I rename it to userInfoResponse everywhere it appears: the isNeedPatch and accessDispatch argument arrays, the null check, the "100" result comparison and the call to handleQueryCircleUserInfoSuccess. The dispatch id -2117661360 and the order of the array elements stay exactly the same. Those arrays are positional, so renaming the parameter does not affect the patch hook.

This is part of a wider cleanup of login and HTTP code. Elsewhere I am fixing misspelled locals and parameters, giving meaningful names to generic ones, removing redundant casts, and inlining or deleting unused temporaries. I am keeping every change a pure rename or simplification and leaving logic alone. Tests should confirm that nothing moved. The open-account query is still issued with a null argument. handleQueryCircleUserInfoSuccess runs only when the response is non-null and its result equals "100". When a patch is active, dispatch still receives the three callback arguments in the same order.